The per-ad graph and the health feature graph can only be built from the one concrete app-level component class. That locks them to a single host and makes it awkward to stand them up in any other setting, such as a lighter host graph or a test fixture. I want both to accept a more general parent graph. It must expose the same shared providers they already use: application and plain contexts, connectivity info, click-URL handling, and the core scheduler and executor. Everything they build on top of those providers must keep working the same way.

Today the per-ad component stores its parent in a public field typed as the concrete app component, and its constructor takes that type too. Inside the constructor it copies the field into local aliases, first `app` and later `presenterApp`. Through them it reaches `appContextProvider`, `connectivityInfoProvider`, `contextProvider`, `clickUrlHandlerProvider`, `core.schedulerProvider` and `core.executorProvider`, and feeds them into factories such as the cached interaction tracker and the ad presenter factory. The health component has the same dependency on the concrete parent. Neither class uses anything beyond those shared providers, so the concrete type is a stronger tie than the code needs.

I will retype the field, the constructor parameter and both local aliases to a general parent type. I will leave the field name `appComponent` alone so every existing reference still resolves and the change stays small. I considered an interface with accessor methods. But the code reads these providers as fields, including the nested `core` holder, so a getter interface would mean rewriting every access site. A parent type that carries the same fields keeps those reads unchanged. Whether the existing app component becomes that type or extends it is something I still need to settle across the other files. Any caller that constructs these components also needs a look.

One edge case matters here. The constructor comment warns that a factory captures a provider reference when it is built, so a null captured here stays null. Whatever parent gets passed in must therefore have all of these providers populated before either component is constructed. A test should build both components from a parent instance and check two things: the interaction tracker and the presenter resolve through the parent's providers, and none of the captured references is null.